The accessor on FontSpec that returns its FontFamily is being renamed from getFontFamily to getFamily. Call sites in the font fallback helpers still use the old name and will no longer compile. So will the ones in the node renderer, the content stream converter, the metrics utility and the font registry. Every caller should use the new accessor so the project builds again. Font metrics, fallback scaling and glyph path rendering must behave exactly as before.

FontFallback reads a FontSpec's family in several places. getAscent, getLeading, getFullHeight and getDescent each pull the FontFamily out and pass it, with a raw metric, to scaleMetric. The fallback path also does it when it rebuilds a FontSpec at a capped scale, where maxScale is the smaller of oldHeight / newHeight and 1.1f. All of these call getFontFamily. Since FontSpec now exposes the family through getFamily, each of these call sites has to switch to that name.

I am making a straight rename rather than keeping getFontFamily as a deprecated alias. Both names would do the same thing, and other call sites are being moved to getFamily anyway, in NodeRenderer, ContentStreamConverter, MetricsUtil and FontRegistry's default-font lookup. Keeping two names for one accessor invites drift. The new FontSpec in the capped-height branch keeps the same constructor arguments and just takes the family from the renamed getter. The metric arithmetic is untouched, for example leading stays getHeight5 minus getWidth minus getDescent2. Any remaining callers outside these files still need a search, because anything left on getFontFamily will fail to build.

No behaviour should change, so compiling the whole project is the main check. A small test is still worth having. For a known FontSpec, it should confirm that getAscent, getDescent, getLeading and getFullHeight return the same values as before. It should also confirm that the fallback with a taller original font still caps the size ratio at 1.1.